The session tracking code in app.config is hard to read and maintain. The abstract entry point for starting a session is called start2, which says nothing about what it does. The OEWA tracker is reached through a class named like a config holder, not a tracker. The config-change flags are bare numbers with no meaning attached. Readers should be able to understand and extend this code without guessing what these names and values mean.

Today SessionTracker declares an abstract start2( NewsApp app, String offerIdentifier ), and SzmSessionTracker overrides it to call startSession with SessionType.SZM. The "2" suffix is unclear, so I'm renaming the method to start, in the base class and in every override. The OEWA side is reached through OewaConfig.getInstance(), both in the session-type check and in the lookup that maps SessionType.OEWA to a tracker. I'll point those at OewaSessionTracker instead, so the name matches what it is. configChangeFlags holds 64 and 128. Those are the values of ActivityInfo.CONFIG_NAVIGATION and ActivityInfo.CONFIG_ORIENTATION, so I'll use the framework constants and import ActivityInfo. The array content stays identical, so recreation detection against getChangingConfigurations() behaves the same.

Renaming start2 to start could collide with another start method somewhere in the hierarchy, so I still need to check for that. Every caller of start2, the OEWA tracker class and any reference to OewaConfig all need updating together. The SzmSessionTracker doc comment mentions start2 and has to change too. A test should confirm that configChangeFlags still equals {64, 128}, and that the type lookup returns the OEWA tracker for SessionType.OEWA and the SZM tracker otherwise.